Saving a step whose portal URL is not set and then loading it back does not give the step back, because loading insists on the URL being present. A step without a portal URL should round-trip, reading back with an empty (null) URL and its other settings intact.

In serialize, `portal_url` is only put into the JSON when `step.getUrl()` is non-null, but deserialize always calls `new URL(root.getString("portal_url"))`. When the key is missing, `getString` throws a `JSONException`, which lands in the `JSONException | MalformedURLException` catch. So the whole step is lost on load, probably coming back as null, rather than just the URL being null. The existing comment even records this mismatch.

I'd rather fix the reader than make the writer always emit the key. Configs already saved without `portal_url` need to load, and changing the writer would not help them. Checking `root.isNull("portal_url")` covers both a missing key and an explicit JSON null, passing null to the constructor in either case. An empty or malformed string still throws `MalformedURLException`, and I leave that alone. The comment needs rewording to match. A test should round-trip a step with a null URL and check that it loads with a null URL and the same servers, params, roaming mode and campaign id. It should also check that a step with a URL still round-trips.